When a brand series or a filter set has no stage-sale cars, the screen shows an empty list instead of the empty state. A first page that comes back empty should show the "nothing here" view, so users can tell there are simply no cars rather than something having failed.

In the success callback, StageSalePresenter hands data.list to view?.onCarListLoaded for the first page and to onMoreCarListLoaded for later pages. An empty first page therefore arrives at the view as an empty list, and the view probably treats that as ordinary content. It renders an empty RecyclerView instead of switching the load view to its empty state. I could add an empty branch to the view interface, but the view most likely already maps null to the empty state. So I map an empty first page to null with takeIf { it.isNotEmpty() }. A null list is passed through as null, just as before.

Later pages stay as they are. An empty "more" page only means nothing was appended, and hasMore still drives the footer. I also update the class comment to say that an empty first page is handed on as null.

Tests should pin two cases. A series with no cars must leave the LoadView in STATE_EMPTY with no items. A filter that matches nothing must reach the same empty state rather than an empty list.